Two problem-level log messages read like success messages. PROBLEM_RETRIEVING_CONFIG_PROPERTY_RECORDS_BY_OWNER says "Retrieved Config Property records by owner", and PROBLEM_UPDATING_POD_RECORD says "Updating Pod record". Anyone reading the logs is misled about whether something failed. The wording should say plainly that a problem occurred.

In the resource bundle, each BackendLogMessage enum key maps to a format string. Most PROBLEM_* entries start with "Problem ...". Two of them don't. The one for retrieving config property records by owner reads "Retrieved Config Property records by owner: ...", and the one for updating a pod record reads "Updating Pod record; ...". These look copied from the matching success or in-progress messages and never reworded. As a result, a failure shows up in the logs as if the work completed or is still running.

I only need to change the leading wording: "Problem retrieving Config Property records by owner" and "Problem updating Pod record". I'm keeping the placeholder indices and their order ({2}, {1}, {0} and {1}, {0}) exactly as they are, so the arguments passed at the call sites still line up. Nothing else should need to change. A useful check is a test that formats each of these keys with sample arguments and asserts the text begins with "Problem" and fills the placeholders correctly. A broader test could assert that every PROBLEM_* key's message begins with "Problem".